The audio card's skip buttons and seek bar crash when used before playback has started, because the player does not exist until play is pressed. Also, once a first drag is recorded, later drags of the seek bar are ignored as the pending target. Skipping and seeking should do nothing before playback, and the latest drag should be the one that applies.

In the skip handler, a negative position reads mediaPlayer.getProgress() with no null check. The existing comment admits this only works after play() has created the player, so pressing skip back early throws. In onStopTrackingTouch, mediaPlayer.seekTo runs unconditionally, which fails the same way. The handler also stores mCurrent only when it is 0. That means a second drag made before the poll loop applies the first one is dropped, and the player seeks to one position while the pending target points at an older one.

I put an early return on a null mediaPlayer at the top of the skip handler, before the branch on position. That covers both the back and forward paths without guarding each call separately. In onStopTrackingTouch I return early when there is no player and otherwise always assign mCurrent from the seek bar, so the newest drag wins. A test should check three things: skip and drag before play() do not crash, and two successive drags leave mCurrent at the second value.